RoundedTransform, the Glide transformation that rounds bitmap corners, is written against short unreadable names like f_2, b0, d, pool.b and a. Nobody can tell what it does or check it against Glide's documented API. It should be written against Glide's public types and method names, behaving as it does today, so maintainers can read, review and change it safely.

Today RoundedTransform extends f_2 and overrides a method a that takes a d pool, a bitmap and the output size. It first passes the input through b0.b, then asks the pool for an ARGB_8888 bitmap via pool.b, and allocates a fresh one if that returns null. Going by the signature and the way each call is used, f_2 is probably BitmapTransformation, a is its transform hook, d is BitmapPool, b0.b is TransformationUtils.centerCrop, and pool.b is BitmapPool.get. The neighbouring loader classes are being moved onto Glide's public API the same way (Glide.with, RequestOptions, DiskCacheStrategy), so this class should match them. I want the real names, not a local alias layer, so that it reads like ordinary Glide code.

The override must become transform, made protected because that is how BitmapTransformation declares it. A public override would still compile, but protected matches the base class. The null fallback, the static radius field and the digest handling stay as they are. I'm not changing the shared radius behaviour here. I still need to confirm the equals, hashCode and updateDiskCacheKey overrides further down line up with the real base class. A test should check that the output has the input's center-cropped dimensions, that the corners are transparent, and that a null from the pool still produces a bitmap.